When the participant lecture screen opens, the first user-lectures request is sent with no participant type. Its unfiltered results reach the same list as the request for the selected tab, and can briefly show, or even overwrite, the wrong participants. The initial request should respect the current participant type.

Today onCreate reads the lecture id from the intent extras and calls viewModel.getUserLectures with a RequestGetUserLectuer that sets only LectureId. The comment there says callApiUserLecture at the end of onCreate sends a second request for the selected tab, and both results land in the same LiveData. So the first, unfiltered response can be the last to arrive and replace the tab-specific list. The direct fix is to pass ParticipantType = participantType in that first request, so both requests ask for the same kind of participant. Dropping the first request entirely would also work, but it is a bigger behavioural change. I also still need to check that participantType already holds the default tab's value at that point in onCreate and is not null or unset.

The idLecture!! force-unwrap stays as it is. Per the existing comment, it still throws when the intent has no extras. I'm updating the comment to say the first request now uses the current participantType. A test should check that the initial getUserLectures call carries the same participant type as the selected tab's call.